UserInfoActivity calls Glide and the blankj utilcode library through short, unclear names: a request-builder type called `a`, builder methods `t`, `C` and `j`, and a phone check `k.b`. These probably do not match the public API of the library versions the project builds against, and the intent is hard to read. The screen should load the avatar (with a placeholder and a circular crop) and mask a valid mobile number through the libraries' documented calls, so it builds and can be maintained. The mine, head-portrait and repair-report screens need the same cleanup.

Today the screen builds an avatar request with `GlideRequestHelper.with(this).t(headImageUrl)`. It stores the result in a variable of type `a`, then calls `C(R.drawable.ic_head_place_holder)`, `t(new CircleCropTransformation(this))` and `j(ivHeadPortrait)`. The mobile number is masked only when `k.b(mobile)` returns true. From how they are used, these calls are probably load, placeholder, transform and into on a Glide `DrawableRequestBuilder<String>`, and the strict mobile regex check in utilcode. The names are unclear, and they likely do not resolve against the real library types. I will use the documented names and keep each call's argument and order exactly as it is now.

For the phone check I will write `com.blankj.utilcode.util.RegexUtils.isMobileExact` fully qualified rather than importing it. The project has its own `cn.lorbevio.locker.utils.RegexUtils`, which the repair-report screen imports, so an import here could clash or confuse readers. The check matters because the masking code calls `substring(7, 11)`, which needs at least 11 characters. The strict match should keep shorter input out of that branch, so the guard must stay strict. In the EventBus handler that updates the avatar, the request currently sets no placeholder. I will keep it that way and translate only the load, transform and into calls.

The same renaming has to happen in MineFragment, PersonHeadPortraitActivity and LockRepairReportActivity, along with their DialogPlus, ScreenUtils, BarUtils and EventBus calls. A test should check that an 11-digit valid mobile shows as the first three digits, four asterisks and the last four, and that an invalid number skips that branch. It should also check that the avatar gets the placeholder and the circular crop on first load, and the crop after an update event.